Some comments in the fragment and activity code that handle activity results run past the project's line-length limit, so they wrap badly in editors and review tools. They should be rewrapped to fit within the limit, with their wording unchanged, so the code stays readable and consistent.

In HomeFragment, onActivityResult calls super and then has a two-line comment. It says only REQUEST_CHOOSE_ACTION with RESULT_OK is handled and that cancelled or other results do nothing. The first line of that comment probably runs over the line-length limit, and the word "here." spills onto a short second line. The same kind of overlong comment appears in ChooseActionActivity.startForResult, MyProfileFragment.onActivityResult and BaseFragment's photo-picker setup. So this is a single formatting pass across several files, not a fix to one file.

I am only moving the break point in each comment, here putting "nothing here." on the second line. I could reword or shorten the comments instead, but keeping the wording the same keeps the review trivial, and the comments are accurate descriptions of the request-code handling. No code or behaviour changes. The condition on requestCode and resultCode, and the warning about a null Action under "selected_action_result", stay as they are, so no test is needed beyond confirming that the code still builds.